The GUI test helpers cannot yet support tests of the main window's new calculation. A test has no way to reach the window's line model to build a line with known answers. It cannot click a button and wait until a modal action such as the calculation has finished. Waiting for a dialog can return a JOptionPane message instead of the dialog wanted. Clearing the line between tests goes through the list and the Remove button, which is slow and now triggers the window's change handling. The helpers should make these tests reliable and stay short.

Gui starts the application once and then gives tests a few tools. There are `edt` for running code on the event dispatch thread, `click` for pressing a named button without waiting, and `type` for filling a field and running its verifier. The rest are `waitForWindow`, `closeMessage` and `waitForClose` for dialogs, plus `clearLine`. Right now `clearLine` selects index 0 of `systemList` and clicks `removeSystemButton` until the list is empty, with an empty `edt` call after each click to flush the queue. The view's `removeSystem` now calls `lineChanged()` and not just `showSystems()`, so each of those clicks also runs the results handling. That is more than resetting the line needs.

The calculation tests build their lines directly with calls like `addOrSetAcSinglePhaseSystem`. For that they need the view's `HighVoltageLine`, which is in the private field `hvl` with no getter. Reading it by reflection keeps the production class as it is, so I'll add a `line(view)` helper built on `getDeclaredField("hvl")`. `clearLine` can then empty the model directly on the EDT with `removeSystem(0)` until `getNumberOfSystems()` is zero. The catch is that the JList and chart stay stale until the window's next change. I'll say so in the comment. A test that reads `systemList` straight after clearing, without making a change first, would see old entries. The existing view test probably makes a change first, but I still need to check that.

The calculate button opens a modal progress dialog and only returns from `doClick` when that dialog closes. Plain `click` uses `invokeLater` on purpose so tests can interact with modal windows. For the calculation I want the opposite: run `doClick` through `edt` so the call returns only after the action, modal loop included, has ended. That is `clickAndWait`, and it also replaces the click-then-empty-`edt` pattern in the view test's remove step. In the same spirit, `waitForClose` should end with an empty `edt` flush. Once the modal window has stopped showing, the code after `setVisible(true)` still has to run on the EDT before the test looks at the results.

`waitForWindow(JDialog.class)` currently accepts any showing dialog, and a JOptionPane message is itself a JDialog. So a failure message could pass for the progress dialog. I'll move the check "is the first component of the content pane a JOptionPane, and what is its message" into a private `message(JDialog)` that returns null for other dialogs. `waitForWindow` will skip dialogs for which it returns a message, and `closeMessage` will use the same helper and dispose through `window::dispose`. That shares one definition of a message dialog between the two.

Since lambdas are available, I'll change the anonymous Runnables to lambdas and drop the `final` modifiers. I'll also move the `started` field above the constructor and remove the now-unused JList import. `type` will call the input verifier without a null check, so it now expects every field it types into to have one. I have to check that this holds for each field the tests fill, because a field without a verifier would throw.

The calculation test should pin down these points. After `clickAndWait` on `calculateButton` the progress dialog is no longer showing and its bar reads 100. A single conductor above ground gives the line-charge field within 1%. Asking for a system that does not exist brings up the message "The line has no such electrical system, phase or subconductor!" through `closeMessage`. The view test should still pass with `clickAndWait` on remove and the new `clearLine` in setup.